When a user picks photos in the agricultural status screen, then opens the picker again and adds more, the earlier thumbnails stay on screen. However, the stored path list and the photo count are replaced by the latest selection. The upload then sends only the last batch, and the count no longer matches the tiles shown. Deleting a tile also leaves its path in the list. Visible photos, count and uploaded paths should always agree.

Today, when the picker returns with request code 4132, onActivityResult sets imgCount to imagesPath.size() and assigns imgs = imagesPath. It does this before the null check, so a null result would throw on size(). The new tiles are appended to llImage without clearing the old ones, so the screen accumulates while imgs and imgCount reset. Each tile's delete click removes the view and decrements imgCount, but never touches imgs. That is how deleted photos still reach submitDistar.

I'll initialise imgs to an empty ArrayList at declaration. Inside the null check I'll add the selection's size to imgCount and addAll the paths. In each delete listener I'll call imgs.remove(path), which the anonymous class can capture because the loop variable is already effectively final. I could instead clear llImage on each result to keep the replace semantics, but the comments and the disaster screen both treat the earlier tiles as staying, so accumulating matches the UI. remove(Object) drops only the first matching string, so picking the same path twice still leaves one copy per remaining tile. The field comment saying imgs is null until a result arrives becomes stale and should be reworded. The delete handler's zero-count check keeps working with the summed count. A test should pick twice, delete one tile, and check that imgCount and imgs match the tiles left.